The screen tests check behaviour but leave no picture of most of what they open. Pictures of dialogs and bottom sheets, such as the subscription detail sheet and plan settings, come out as the screen behind them with no dialog on top. Several screens have no test that reads their visible wording: settings, a plan's checkout form, the low-balance dialog on a call, and sign-up's code step. I want each of these tested on its labels and saved as a PNG under target/screens. Then reviewers can see the real screens, dialogs included, and catch missing, duplicated or unclear text.

Today the only picture helper, AppStart.writePng(activity, file), makes a bitmap the size of the activity's decor view, draws that view into it and compresses it to a PNG. A dialog fragment's content sits in the dialog's own window with its own decor view, so that capture never includes it. So I can't simply add a picture call at the end of the subscription sheet test or the plan settings test. The result would show the list or settings page behind the dialog and nothing of the dialog.

I'll add an overload that takes the activity and a Dialog. It draws the activity's decor view first. If the dialog window's attributes have FLAG_DIM_BEHIND, it paints black at the window's dimAmount, the way the device dims. Then it draws the dialog's decor view on top. For position I read the vertical gravity. BOTTOM sits the dialog at the bottom edge, TOP at zero, and anything else centres it. I always centre it across. Doing the layout by hand like this is cheaper than a real multi-window capture, and it is close enough for a reviewer's picture. Margins and window offsets other than gravity are ignored, which I accept. Both overloads create the parent directory and return the absolute file, so the tests can call them the same way.

The new tests each open one screen and check its visible text through nodes() and text(). In the settings test I go to the Settings tab as a new root. I wait until the one resumed SettingsFragment shows every expected row. Then I compare the shown text, filtered down to those rows, with the expected list. That checks each row appears once and in order, so two rows with the same name would fail. The checkout test opens UserCheckoutRoute.UserCheckout with a MobilePurchase built from a hand-made EsimBundle. It joins all node texts with a separator and checks each label is a substring. That is looser, on purpose, because section headers and field hints may share nodes. The code-screen test opens AuthRoute.VerificationCode with an address and 60. It checks the heading and the "We sent a code to" line exactly. For the countdown it only checks the "Resend code in " prefix, because the number left changes over time.

The low-balance test needs a number whose balance is used up by the purchase. So I give ownANumber a credit parameter that defaults to 50.0. Every current caller keeps its behaviour, and this test passes usNumber.price. Then the test dials a UK number from the Keyboard home tab and presses call. It takes the started CallActivity intent from the shadow application and builds that activity. One catch: Robolectric answers a keyguard dismiss request on an unlocked screen through its callback, and the call screen leaves that callback null. So I mark the keyguard as locked before setup. I then wait for the fragment tagged "NoBalanceDialog" to be resumed. I check it shows "YOUR BALANCE", "CALL PRICE" and "TOP UP", and save it with the dialog overload over the call activity, not the main one.

The new imports are File, UserCheckoutRoute and CheckoutPurchaseArgs. The helper's file needs Dialog, Color, Gravity and WindowManager. Other names the new tests use, such as KeyguardManager, CallActivity and SettingsFragment, probably already come in through existing imports. I still need to check that.

Each test's asserts pin down the labels a user reads. The PNGs are there for a person to look at, not for comparing against saved copies, so I'm not asserting anything about the pixels.